When the remitter details request fails with no network response or an empty body, the caller is never told, so the screen waits forever. An empty, "null" or "[]" reply also fails at JSON parsing before the emptiness check can run. On top of that, Crashlytics reports from the parse path carry the request parameters and raw response instead of the actual exception. I want every failure to reach the listener, and I want crash reports to show the real error.

In onErrorResponse, the listener is only notified inside the branch where error.networkResponse and its data are non-null. For timeouts, no connectivity and similar errors, nothing reaches requestListener. Only the Crashlytics report fires, which leaves the UI hanging. The fix is to add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), so the caller gets the same generic error message used elsewhere. I'll also update the comment above that branch to say so. In onResponse, new JSONObject(response) is built before the guard that checks for "null", "" and "[]". An empty string throws, and so does "[]", since it isn't an object. The guard is therefore useless for those values. Moving the construction inside the guard lets the guard do its job. What happens when the guard is false still needs a look to make sure the listener hears something in that case too.

In the catch block, recordException is given a new Exception built from paramsval and the response. That throws away the real stack trace and puts request parameters into the report. Passing e directly keeps the cause and stops leaking that data. Tests should check three things: a VolleyError with a null networkResponse calls onStatus with ERROR; an empty or "[]" body no longer goes down the exception path; and a malformed body still reports e.toString() to the listener.